The third step of the "open a work room" flow has three problems. A null server response leaves the progress window spinning forever, with no failure feedback. The page registers itself in a static slot on NeighbourUtils and never clears it, so the destroyed activity stays referenced and later instances can never register. The preview header's width is taken from the display height, which does not match the width its height is derived from. Failures should be reported, the reference released, and the header sized consistently.

In getLayoutId the activity stores itself in NeighbourUtils.writeRoomActivity3 only when the slot is null, so a later page's setSuccess can finish it. Nothing ever sets it back to null. After the first instance is destroyed, the static field keeps a dead Activity alive. Every later instance skips registration, so finishing "the" step-3 page could target the wrong object. I'll override onDestroy and null the field only if it still points to this instance. That identity check matters: if another instance somehow holds the slot, I must not wipe its registration. I clear it before calling super.onDestroy.

In the upload thread, PostFile.post may return null, and today that branch sends nothing. The handler never hears back, so the progress window stays up. The catch block already handles exceptions. For null, I'll send message 101 from an else branch. I'm assuming 101 is the handler's failure message; I still need to check that the handler treats 101 as failure, dismisses the dialog and shows an error. I'd rather reuse that existing message than add a new code.

For the header, the height is AppUtils.getInstance().getWidth() * 0.6f, but the LayoutParams width comes from DeviceUtils.getDisplayHeight, which is wrong on portrait screens. Using the same AppUtils width keeps the aspect consistent, and I'll update the comment to match. A test should cover three things: a null response dismisses the progress window and reports failure; destroying the activity clears the static field while a non-matching instance is left intact; and the header width equals AppUtils' width.